The board and font class exposes fields and methods whose names say nothing about what they hold. The nine shared fonts are called things like background3, aboutScreen and footerView. The sound table is called labels, and the leaderboard result lives in originY, labelNames, colX and autoTimer. Board state hides behind names like cooldown, blinking, isEnabled, getIndexAt and getOffset. The menu code that uses all this reads as nonsense and is easy to get wrong. I want these members to have names that match their roles, with the menu screen updated to use them and no change in behaviour.

Right now the menu screen reaches into GameScreen through names that mislead. In the loading step it builds nine GameScreen instances from font slots 0–2 and 4–9, after loading strips such as "/largefontstripyellow_enfritdees" and "/gilliganfontyellow_enfritdees". It stores them in statics called background3, aboutMenu, cursorBoard, currentScreen, bottomView, hardLevel, expertLevel, aboutScreen and footerView. Later code picks "aboutScreen" for headings and menu items and "footerView" for the selected item. Nothing in those names tells a reader that one is the heading font and the other its yellow variant.

The cause is naming only, so the fix is a rename. The alternative would be wrapper accessors or comments at each use site, but that leaves two vocabularies in play. I'd rather rename the members on GameScreen itself and move every caller over. The font statics become blackNumberFont, smallNumberFont, grayNumberFont, textFont, goldNumberFont, yellowNumberFont, yellowTextFont, headingFont and yellowHeadingFont. The sound pairs table labels becomes soundFiles. The leaderboard fields become rowCount, rowNames, rowScores and playerRank. The score screen then reads as "for each of rowCount rows, format rowNames[i] with rowScores[i]", and the rank argument to text 77 comes from playerRank.

Board state gets the same treatment. The status bar checks hasCherub(0) where it used to check isEnabled(0). It reads getFreeSpinTokens(0) and getMultiplier(0) in place of getIndexAt(0) and getOffset(0). It tests slingovisionSpins > 0 in place of cooldown > 0. The pause check tests boxOpen in place of blinking. The cursor draw in paintActiveScreen should pass cursorX rather than cursorX2. That is probably the same rename on the active screen's class, but I need to confirm that class really declares cursorX with the meaning drawCursor expects. I leave the local variable names alone, such as jokerType and jokerCount, and titleFont, which actually holds headingFont. That keeps this step focused even though those locals now read a little oddly.

This is a cross-file change, and compiling is the main check. GameScreen's declarations have to move together: the statics, endingFont, slingoLines, and the slide-track totalTime and seekTime. Every caller has to follow, including GameEvent, which writes fields like slingovisionSpins, redLinesDone, timeTaken and noGoalScore, and the board rules test, which now calls tryDaub, getScore and isCardFull. I also have to make sure every assignment to the font statics is renamed, not just the reads. The loading step sets textLayer to textFont and highlightFont to yellowTextFont, and the other setup branch sets highlightFont to yellowTextFont again. A missed write would leave a font null at paint time. The high-score setup assigns font from textFont, and the sound source loop walks soundFiles two entries at a time, so it has to index the renamed array the same way.

There is one edge case where a rename could slip into a behaviour change. Each new name must map to the same slot index it had before. For example, headingFont must stay GameScreen(8, false) and yellowHeadingFont must stay GameScreen(9, false). Swapping two of them would still compile but would draw the wrong colours. I will check each constructor argument against the font file loaded for that slot.

For tests, the existing board rules test already covers daubing, scoring and card completion through the renamed methods. If it still passes, the board-side names are wired correctly. For the menu side, it would be worth checking that after the font loading step, textFont, yellowTextFont, headingFont and yellowHeadingFont are all non-null. It would also help to check that each renamed static is built from the same font slot as before.